Adapters across the app, including DeviceSetupAdapter, inflate their item bindings through a helper whose name, a_2 with methods c and b, says nothing about what it does. That makes onCreateViewHolder hard to read and review. The helper and its call sites should have descriptive names, with no change in behavior.

Right now DeviceSetupAdapter.onCreateViewHolder calls a_2.c with the parent, the string "parent", the alert_device_setup_item layout, the parent again and false, then casts the result to PushNotificationBinding. Other adapters make the same kind of call. TransferTypeAdapter uses a variant, a_2.b, which takes no "parent" string. The names give no hint that these calls inflate a binding. I am giving the helper a readable class name, BundleArgsChecker, and calling both forms inflateBinding. I am renaming in place rather than adding a wrapper, so there is one name and no shim.

Every import and call site has to move together: this adapter plus TransferFund, SuccessMessage, TransferType, DeliveryType, SavedCards, TransactionList, ApplicationDocuments, BillPay, TransactionHistory and SavingsHistory. The helper class itself also needs the rename, including an overload for the shorter argument list, and that still needs checking. Arguments and casts stay as they are, so a build plus a check that each list still inflates its items should be enough to confirm nothing changed.